When voice clip views are recycled in a list, a row can keep the previous clip's spinning loading indicator or leave its play/pause control hidden. While a clip is preparing, the play control also shows underneath the spinner. Each row should show only the state of its own clip, with the control and the spinner never visible together.

Today `setData` stores the new `uriTag` and picks a branch based on whether `voicePlayer`'s state and URL match `src`. Only the preparing branch touches `loadingImage`, and it only makes the spinner visible and starts `rotateAnimation`. Nothing resets the spinner or `controllerImage` when the view is reused for a different source. A recycled view therefore keeps whatever the previous clip left behind: a running spinner, or a controller set to hidden. The `kPreparing` case in the state callback also shows the spinner without hiding `controllerImage`, so both can appear at once.

I'd rather reset to a known base at the top of `setData` than add cleanup to every branch, since the other branches, including the non-matching ones, never touch the spinner. The reset clears the animation, hides the spinner, and shows the controller. In both preparing paths I also make the controller `INVISIBLE` rather than `GONE`, so the layout does not shift. The other state cases probably already restore the controller, but that still needs a check. A test should bind a view while its clip is preparing, then rebind it to another URL, and assert the spinner is gone, its animation is cleared, and the controller is visible.